The password dialog that re-authenticates with the current session token is still written against the old loose package layout and the retired request bus. Now that the shared request, callback, error, session, tracking and resource classes live in the common tefspaincommon module, this dialog no longer builds alongside the screens that have already moved, such as sign-in. It should use the common module's classes and the current callback and application method names, while behaving as before: it sends the login, shows progress, re-enables the buttons afterwards and ends the session from the logout dialog.

Right now PasswordDialogFragment imports Request and RequestBus from dispatch, R from resources, ActivityRequestCallback from callbacks, and LoginWithTokenRequest, ErrorMessageResolver, SessionManager and ScreenTracker from short top-level packages. On submit it builds a LoginWithTokenRequest from the session token and the password text and passes it to RequestBus.sendRequest. In onResume it registers an ActivityRequestCallback for MclLoginWithTokenResponse, and in onPause it calls RequestBus.unregister(this). The callback overrides onFinished to restore the buttons and hide the progress bar. The logout dialog's click listener calls TelefonicaApplication.logout.

All of these now live under com.lorberix.client.android.tefspaincommon. The bus is EventBus in the requests package, Request is in network, ActivityRequestCallback is in the singular callback package, and R comes from the module itself. EventBus runs each request on a background thread and delivers events on the main thread in the order onStart, onSuccess or onError, then onFinish. SignInFragment has already moved to these names. So I am changing the imports and the calls rather than keeping a shim that maps RequestBus onto EventBus. A shim would keep two vocabularies alive, and the other screens are already converging on one.

The call mapping goes like this. sendRequest becomes EventBus.registerForActivity with the same arguments: the activity, the response class, the request and false. registerCallback and unregister stay as they are, now on EventBus. The logout click calls endSession instead of logout, so I probably need to check that endSession does the same teardown. The riskiest part is the callback hook. The lifecycle method is now onFinish, so the override and its super call must be renamed too. If the rename is done only partly, @Override catches it at compile time. If it were missed some other way, the buttons would stay disabled and the progress bar would stay up after every attempt. The remaining imports (ErrorMessageResolver, SessionManager, ScreenTracker, LoginWithTokenRequest) are plain package moves, and I expect their signatures to be unchanged. That still needs a look when it compiles.

A test should pin down the following. Submitting a password sends one login-with-token request carrying the session token and the typed text. The buttons are re-enabled after both a success and an error, which shows onFinish is really hooked. Confirming the logout dialog calls endSession on the application. Because EventBus skips delivery to listeners unregistered by then, a response that arrives after onPause should not reach the dialog.